The mike SDK adapter has unclear spots: the exit callback's flag is just called "b", and the role-save path stores the current time in a throwaway variable named "ns". Readers may misread what these mean. Make the code self-explanatory without changing behaviour.

In exit, the MkSDK exit callback takes a boolean named b. afterExitSDK runs only when the SDK passes true, and nothing is reported on false. The name says nothing about what the flag means, so I'm renaming it isExit. It is a local parameter, so nothing else depends on the name. In the role-info path for data type 3, the code puts System.currentTimeMillis() into a local called ns and uses it once to build a Date. The name suggests nanoseconds, but the value is milliseconds. I'll pass the call straight into the Date constructor instead of renaming the variable, because it has no other use.

Both edits are purely cosmetic. The true/false branching stays the same, and the date still goes through SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the device default zone. Any test only needs to confirm that afterExitSDK fires on true and not on false, and that the formatted login time keeps that pattern.